Every activity still casts the result of findViewById, for example (ImageView) and (ViewGroup). Since findViewById became generic, these casts are redundant and clutter the code with lint warnings. Remove them across the activities, with no change in behaviour.

In GfxHowToAct, the gift ImageView in onCreate is looked up with an explicit cast. So are the three containers in LoadNativeAdsandBanner: adsContainer, bannerLayout and bannerContainer. The same pattern repeats in the other activities, including the gallery, device details, main and dim-free screens. With the generic signature of findViewById, the compiler infers the type from the assignment target, either the declared field or the local variable. That makes each cast redundant. Dropping the casts keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment.

I am only deleting the casts, and I'm deliberately not switching to view binding. That would be a much larger change. The one thing to check is the compile SDK and AppCompat version, which probably already support the generic form. Also, none of these lookups can sit inside a raw-typed expression or a call argument where inference would fail. A clean build across all the touched activities is enough to confirm this, with the layouts and ad calls left unchanged. No behavioural test is needed.